Font weights across the app are set by passing raw numbers like 400, 500 and 600 to FontWeightHelper.setWeight in many dialogs, fragments and adapters. These bare numbers are easy to mistype and hard to search for. Calls should use named weight values so that intent is clear and the weights stay consistent everywhere.

Right now, setFontWeight in QuestionShareChoiceTypeDialog calls FontWeightHelper.setWeight with a literal 500 on seven views: btnCancel, btnShareQuestion, the three change labels, tvWxSpaceText and tvQqName. The same pattern repeats elsewhere. Adapters map style codes to literal 400, 500 and 600, and several screens hard-code 500 with comments that explain it. Nothing ties these numbers together, so a typo such as 50 or 5000 would compile without complaint.

I'll give FontWeightHelper named values for normal, medium and semi-bold, and replace every literal with the matching name. The rendered weight must not change, so WEIGHT_MEDIUM has to equal 500, WEIGHT_NORMAL 400 and WEIGHT_SEMI_BOLD 600. I'm keeping setWeight's Int parameter rather than switching to an enum. That keeps the edit mechanical, and any callers I miss still compile. I still need to check setWeight's own body and any remaining literal call sites. A test should assert the three values so later edits can't quietly shift the appearance.